In the player pop-up list, each row's checkbox can show the wrong state. A row reused for another player keeps whatever check the previous player had, even though the database holds each player's own status. A document number shorter than three characters also crashes the row instead of being displayed. Each row should show its own player's saved status, and short document numbers should be shown whole.

In getView, the document number is cut with substring(length - 3). For a value under three characters, that start index is negative and throws. Clamping the start with Math.max(0, …) keeps the last three characters when there are more and shows a shorter value whole. Null is already skipped. The checkbox is never set during bind. Only its click listener is replaced, and ListenerTwelve holds just the player id, so it writes the new state to the database through db.updatePlayerStatus. A recycled row therefore keeps its previous check mark. The Player objects in the list also never learn of the click, so they have nothing correct to restore from.

I pass the Player itself to the listener and, on click, call setAdded before the database write, still keyed by getPlayerId(). Bind can then call setChecked(player.isAdded()). I use setOnClickListener rather than a checked-change listener, so calling setChecked during bind fires nothing. That means I need no null-listener dance like the one DelegateAdapter uses, where the checked-change listener is cleared before setChecked. This assumes isAdded reflects the saved status when the list is loaded, which is probably true but still needs a look. A test should scroll a toggled row out and back and check that its box matches. It should also bind players whose documents have two characters, three characters, and are null.